The spin screen's code uses names that point the wrong way. The ad shown before each spin is held in a field named as if it were a banner, even though it is an interstitial and the screen also loads a real bottom banner. The ad behind the "double" button is named as a rewarded ad, but it is an interstitial as well. The listener that closes the spin result dialog is named after scratching. I want names that say what each piece does on this screen, with no change in behaviour, so the spin and ad flow is easier to read and maintain.

SpinActivity has two public InterstitialAdManager fields. bannerAdLoader is built from the interstitialSpinAndWin settings, uses SpinAfterAdListener, and is shown before each spin. rewardedAdLoader is built from the interstitialAddDoubleDiamonds settings, uses RewardListener, and is shown by the result dialog's second button. Both stay null offline. The same onCreate block also calls BannerAdLoader.loadBanner for the real bottom banner. So a field called bannerAdLoader sits right beside a class called BannerAdLoader and means something else. That is the main source of confusion. rewardedAdLoader is misleading in a smaller way: the double-diamonds ad comes from the interstitial settings, not a separate rewarded format.

The dialog's first button uses ScratchCompleteListener. Its own doc comment says it closes the result dialog and, only in mode 1, uses up a spin and credits the result as points. Nothing about it relates to scratching. I'm naming it after its job: the click that handles the spin result. I'm naming the two fields after their roles on this screen, the spin ad and the reward ad, instead of after a banner or ad-loader type.

This is a rename only. SpinAfterAdListener.onDismissed uses a save-null-restore trick. It stashes the spin ad, sets the field to null, calls SpinClickListener.onClick so the spin really runs, then puts the field back. A clearer design could pass a flag or split the spin into its own method. That would change how SpinClickListener decides between showing the ad and spinning, though, and I don't want behaviour changes mixed into a naming cleanup. The trick keeps its shape and only the field name changes.

The fields are public and other classes read them. SpinClickListener checks and shows the spin ad. SpinAdClickListener calls showAds on the reward ad without a null check, and relies on SpinActivity hiding add_btn_2 when that field is null. Both need the new names, along with their comments: the class doc on SpinClickListener, the "stays disabled until…" note, and the non-null note in SpinAdClickListener. In Java the public listener class has to live in a file that matches its name, so the file moves along with it. The import in SpinActivity and the constructor call in the dialog setup change to match. I still need to search the whole project for other readers of the old names, such as other activities, layouts or any reflection-based code. There are probably none, but a public field makes it possible.

The edge cases are the ones already there and must come out the same. Offline, both fields stay null. The play button then spins directly, and the double button is hidden because the reward-ad null check still guards it. Online, the first click shows the spin ad and does not disable the button. After the ad is dismissed, the spin runs once and the field is restored for the next click.

A test should fix this behaviour, not the names. With the spin ad present, a play click calls showAds and leaves playButton enabled. With it absent, the click disables playButton and spins. After onDismissed, the spin ad field holds the same instance as before. When the reward ad is null, add_btn_2 is GONE. The result listener re-enables playButton and, only in mode 1, uses up a spin and credits points.